The local variables in the leave-request binding's rebind method have misleading names. The flag that records whether a leave is a half day starts with a capital letter, unlike every other local in the method. The flag that records whether a leave is paid is called `activeBadPaidUnpaid`, which says nothing about what it holds. Anyone reading or debugging how the "half day / full day" and "paid / unpaid" labels are chosen has to decode these names first. The names should state plainly what each flag means, and the leave-history binding should be fixed the same way. Behaviour must not change.

Right now the rebind logic in `LayoutLeaveRequestBindingImpl` reads two ints from the employee leave details model, `appliedLeaveFor` and `paidUnpaid`. It compares each against 0 and stores the results in `IsHalfDay` and `activeBadPaidUnpaid`. Those booleans then do two jobs: they set extra dirty-flag bits (0x40 for half day, 0x10 for paid) while the 0x5 mask is dirty, and they pick the string resource for the two labels. That is half_day vs full_day on `txtIsLeaveAppliedFor`, and paid vs unpaid on `txtLeaveType`. The logic is fine. Only the names get in the way. `IsHalfDay` breaks lower-camel-case. `activeBadPaidUnpaid` is unclear, and it doesn't say which way round the truth value goes, even though true means `paidUnpaid == 0`, which is "paid".

I'll rename them to `isHalfDay` and `leaveTypeIsPaid`. The first just fixes the casing. The second says directly that true means the leave is paid, which matches the existing "paid when paidUnpaid is 0" comment. I considered inlining the comparisons into the ternaries and dropping the locals. I'm keeping them because each value is read twice, once for the dirty-flag branch and once for the label. Inlining would duplicate the comparison and move this method further from the pattern the sibling bindings share.

The same pair of names appears in `LayoutLeaveHistoryBindingImpl`, so I'll rename them there as well. That file also has a long derived local built from the old flag name. It should carry the new prefix, `leaveTypeIsPaid...`, so it doesn't keep pointing back to `activeBadPaidUnpaid`. `DialogAddTeamBindingImpl` has the same kind of problem. Its two label locals have names that don't match what they hold. One name looks like it belongs to the title text view but feeds the button, and the other ends in an unclear `3Ex`. Renaming them to describe the isUpdate choice and the target view keeps the cleanup consistent. Other binding classes probably use these names too, and I still need to search for any remaining references to the old names so nothing is left half-renamed.

Every rename is local to a method, so there's no public surface to migrate. The main risk is missing one use site and breaking the compile, which the compiler will catch. The things to keep exactly as they are: the `== 0` comparisons, the 0x40 and 0x10 bits, the dirty masks (0x5 here, 0x6 in history, 0x22 in the team dialog), and which resource each branch picks. A test should pin down the labels. It should bind a model with `appliedLeaveFor` 0 and then non-zero and check for "half day" then "full day". It should do the same with `paidUnpaid` 0 and non-zero, checking for "paid" then "unpaid". For the dialog, it should check the update and add strings for both values of isUpdate.